When a bought course is playing and a lesson ends, the player's "next lesson" lookup skips any lesson that has the same place in the course's lesson order as the one just played. If two or more lessons share an order value, only the first is ever reached and the others are jumped over, so learners miss content. The next lesson should be the one that comes right after the current lesson in the course's stored order, including a lesson with the same order value stored after it.

Right now `ChapterVideoStore.getNextVideo` knows only the course id and the current lesson's `videoOrder`. It selects the first row of the course with `videoOrder > ?`, sorted by `videoOrder, _id`. The order value alone cannot say where the current lesson sits among lessons that share it. So a strictly-greater test skips every sibling with equal order, and relaxing it to greater-or-equal would return the current lesson again or loop between siblings. The cause is that the method has no idea which lesson is playing, only its order.

I'll pass the current lesson's `videoID` in as well and define "next" as the row after it in the same `videoOrder, _id` sort the query already uses. The condition becomes: a higher `videoOrder`, or an equal `videoOrder` with an `_id` greater than the current lesson's `_id`, which a subquery looks up by `cwID` and `videoID`. Keeping the existing ORDER BY and LIMIT 0,1 means the result is still at most one row, still drawn from the whole course rather than one chapter, and still null when nothing follows. If the `videoID` is not found, the subquery yields NULL, the equal-order branch matches nothing, and the old behaviour remains. I'll still check whether a `videoID` can repeat within a course, since the subquery would then probably just take one of the matches.

The caller in `CoursePlayerActivity`, on the `AppPreferences.isDebugMode()` branch, needs to pass `currentVideo.getVideoID()`. The free-course branch is separate and stays as it is. Any other callers of `getNextVideo` need a look for the new parameter. The test should store three lessons, two sharing order "1" and one at "2". It should check that after t1 comes t2, and after t2 comes t3.